On the Wi‑Fi info input screen, the test only checks the prefilled network name. It does not check the layout. The password's show/hide toggle should sit beside the password field in the same row, and the network name should appear above the password row. A regression in that arrangement would go unnoticed.

SetupTest launches InputWifiInfoActivity with the "blutooth" extra. It then asserts that et_wifi_name holds "home" and that tv_frequency reads "2.4G". Nothing covers where the password field et_password and its toggle img_pw sit. The toggle could end up in a different container, stacked under the field, or collapsed to zero width, and the test would still pass. The name field could also slip below the password row without any failure.

I am only adding geometric assertions right after the name check. First, img_pw and et_password must share a parent, which makes them one row. Second, the eye's left edge must be at or past the password's right edge. Third, the eye must have a positive width so it is actually visible. Fourth, the name's bottom must be at or above the top of the password's parent. Comparing against the parent's top, not the field's, keeps the check independent of padding inside the row. I am not testing pixel positions, because those probably vary across devices.